The goal-check job service extends the Firebase JobDispatcher `JobService`, but its `onStartJob` and `onStopJob` take a `FirebaseJobParameters` type from the `unnamed` package. That type does not match the signatures the base class expects, so the overrides do not line up with the library and the service will probably not compile or be scheduled correctly. The service needs to satisfy the JobDispatcher contract, so that the daily activity-goal check actually runs.

Right now `ActivityGoalsJobServiceCompat` extends `com.firebase.jobdispatcher.JobService` and annotates `onStartJob` and `onStopJob` with `@Override`. Their parameter type is `unnamed.FirebaseJobParameters`, and the stored `firebaseJobParameters` field uses that type too. The library's abstract methods take its own `JobParameters`, so these methods are overloads rather than overrides. Because of `@Override`, the class should fail to build. The fix that fits the library is to import `com.firebase.jobdispatcher.JobParameters` and use it for both callbacks and for the field. Writing an adapter around the `unnamed` type would only hide the mismatch.

I also need to check every place that reads `firebaseJobParameters`. `runGoalCheck` probably passes it to `jobFinished` when the goal check ends, and that method should accept the library type directly. Any other code that builds or expects `FirebaseJobParameters` for this service needs a look, since it probably changes too. A test should confirm that `onStartJob` stores the job it receives, that completion reports back with that same job instance, and that `onStopJob` still returns false.